Linelayout only renders when its model is a ListModelList. Any other ListModel, such as a plain AbstractListModel subclass, fails at render time. A model that is cleared after a render has been posted also throws. Any ListModel should render one line item per element, in order, and clearing the model should leave the layout empty without an error.

Today onInitRender casts _model to ListModelList and loops over size(). Two things go wrong. A model of any other ListModel type fails the cast. A model set to null after the render was posted fails inside the try and comes back out wrapped as an exception. The fix is to keep the model as a ListModel and size the loop with getSize(). When _model is null, onInitRender should return right after clearing the posted flag. That way a later setModel can still post a new render. The ListModelList import then has no remaining use in Linelayout and should be dropped.

In the test, I extend the existing model test. After the null model, I set an anonymous AbstractListModel whose getElementAt returns "p" and "q" and whose getSize returns 2. I then process events and assert the labels are "0p" and "1q". This checks that a non-ListModelList model renders in order and gets the index prefix.